The widget tests, and the other Robolectric suites, still force a plain Application through a "until MainApplication compiles" @Config override, and WidgetsTest also calls ResourceUtils.init itself in a @Before. The aim is to run them against the real application again, so they exercise genuine startup and initialization.

Right now WidgetsTest has a @Config that pins android.app.Application, with a comment saying it is temporary until MainApplication compiles. It also has a @Before that calls ResourceUtils.init(activity), because the stub application never runs the app's own setup. The same override appears in DefaultHttpServiceTest and in the old ButterflyPrefsTest, so the whole suite is avoiding the real application. The application probably builds now, so I want to drop the override everywhere and let Robolectric use the manifest's application. After that, the init call in the test should not be needed, because the real application should do that work itself.

In this file I remove the @Config and @Before along with the imports for Config, Before and ResourceUtils, and move the AppBannerAdsView import up next to the Android imports. What I still need to check is whether the real application's startup actually initializes ResourceUtils before the activity is built in the field initializer. If it does not, the widget tests will break. I should also make sure the other suites (the new AdsTest, NetworkHelperTest, CatalogueTest) pass under the real application, and that the existing widget assertions still hold with the real resources.